The adapter closes its activity through `c_2.A().g(...)` from dev.utils.app. That name does not say what it does, and the same calls appear all over the app. Activity-finishing calls should use the utility library's readable, named API so the code can be understood and maintained.

In the adapter's click handler, when `from` is "1" and the topic is non-null, the code sets the result with TopicID and TopicName on NewTopicListActivity. It then calls `c_2.A().g(NewTopicListActivity.class)` and runs OpenRight(). The names `c_2`, `A` and `g` are unclear. Only from how they are used elsewhere can I tell that `A()` returns the activity manager, `g` finishes by class, `f` finishes a given instance and `j` finishes all activities. I will switch to `ActivityUtils.getManager().finishActivity(Class)` and update the import. The calls and their order stay the same.

I could keep `c_2` and add comments, but the readable `ActivityUtils` API is what the other files are moving to. Keeping one old alias would leave the import in two forms across the app. Other callers need the same swap: the `f` and `j` calls, and probably the toast and logger aliases too. TopicSelectAdapter is the sister case and needs the same treatment. A test should check that clicking a topic when `from` is "1" still sets RESULT_OK with both extras and finishes NewTopicListActivity.